When a user creates a new magazine from the flip picker, the picker doesn't learn which magazine was made, so the user has to find and select it by hand. The new magazine should be handed back to the caller and selected automatically, the same way the board creator hands back its board.

Today the create-magazine branch of DispatchingLambda calls createMagazine on io. On the main thread it then refetches the current user's magazines when the reply succeeds, and it reports done(it.success). Nothing about the new magazine reaches the screen that opened this flow, so the flip picker can't preselect it. I want to take the reply's result and put that magazine at the front of the account's magazines. The existing TaskDispatcher2 with kind 20 probably does exactly that, and reusing it is better than a blanket fetchMagazines, because the result can then travel down the chain. After that, on the main thread, I set RESULT_OK on the delegate activity with a "magazine_id" extra holding its remoteid.

Edge cases: screen.delegate must really be an Activity, and the flatMap has to emit a Magazine, so the casts need checking. A failed reply that still carries a result now counts as success on the main thread instead of returning false. A test should check that the picker gets the id back and that the new magazine is listed first.